The update dialog (UpdateDialogFragmentOld) crashes or loses its state when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment. After recreation, the dialog should still know whether it is an update and which version it shows.

Right now UpdateDialogFragmentOld has only a constructor that takes isUpdate and versionNum and stores them in fields. When the framework recreates a fragment, it calls the no-argument constructor by reflection. With none available, restoring the dialog throws an instantiation exception. Even with such a constructor, the two fields would come back at their defaults, so the dialog could show the wrong mode or a null version.

I'm adding an empty public constructor and keeping the existing one so callers don't change. I also save the two fields in onSaveInstanceState and read them back at the top of onCreateDialog, before super.onCreateDialog builds the content. Passing the current values as defaults keeps a fresh instance unchanged when the keys are missing. Moving to setArguments would be cleaner, but it would change every call site. A test should recreate the dialog and check that isUpdate and versionNum survive.